Several recomposition dispatchers still route their composable calls through the old text-block helpers (the sentence, list and chip blocks and the word row). These should go through the grammar screen's shared composables instead, so that example sentences, error lists, word chips and word dialogs render the same way everywhere. The recomposition behaviour and the argument order must not change.

In ActionDispatcher, case 6 calls TextBlocks.sentenceBlock and case 7 calls TextBlocks.listBlock. Each passes the wrapped G.q_2 composer straight through, along with flags recomputed by RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). I want these to call AppUtils.Companion.showSentenceExample and showErrorList in app.grammar. Those companion functions take the raw composer rather than the G.q_2 wrapper, so I unwrap it with G.q_2.unwrap. The arguments stay the same and keep their order: first, third, second and fourth, each cast as before, with the changed flags last. The import moves from app.blocks.TextBlocks to app.grammar.AppUtils.

I could keep the TextBlocks helpers as thin delegates, but that leaves two entry points for the same UI. Pointing every caller at AppUtils is simpler. The same switch has to be made in StringActionDispatcher case 2 (textBlock becomes showWordChip) and in RecomposeAction case 8 (Helpers.wordRow becomes showWordDialog). I still need to check whether anything else references TextBlocks before it can be deleted. A test should pin down that recomposing each case calls the new function with the same argument order, passes the unwrapped composer, and sets the changed value with bit 1 included.